In InterstitialWrapper, the error-logging helpers logIsReadyResult and logShowNOK take a parameter named ipOrNetError. The name suggests the value is always an IP address or a network error. Really it is just whatever failure text is being reported. That misleads anyone reading or calling these methods. The parameter should get a name that plainly says it is an error message, and behaviour must not change.

Both private helpers take a string called ipOrNetError. In logIsReadyResult it is added to the is-ready event under IdentifierCache.messageKey, and only when it is not empty. In logShowNOK it goes into the show-fail event under AdConfigKeys.KEY_ERROR_MSG. Neither method reads it as an IP or a network condition. It is simply passed through as the message of the reported event. The current name probably reflects an older, narrower use. Now it suggests a constraint that does not exist and could lead a caller to think other failure reasons do not belong there. Calling it errorMsg matches the KEY_ERROR_MSG key it feeds in logShowNOK and describes what callers actually pass.

The methods are private and Java parameter names are not part of the signature. So I only need to touch the declarations and the uses inside each body, not the callers. I keep the isEmpty guard in logIsReadyResult and the unconditional put in logShowNOK exactly as they are. The mLogShowOk early return, the placement and request-id fields, and the event names also stay the same. No behaviour changes, so no new test is needed. Existing tests on the is-ready and show-fail events should pass unchanged, and a compile check is enough to confirm no reference to the old name is left.